A product's default stockroom is stored only as a raw numeric id, so any code that needs the stockroom itself (its code or name for display, or to pick it in a screen) has to look it up separately. The product should hold its default stockroom as a real stockroom object, so callers can use it directly.

Today Product keeps defaultStockroom as a long, and getDefaultStockroom and setDefaultStockroom pass that long straight through. Everything that wants to show the stockroom or let a user choose it has to turn the id into a StockRoom itself. A combo model that lists StockRoom rows by code and name is coming in alongside this, and it works best if the product's value is already a StockRoom. So I am switching the field, the getter and the setter to obvatia.bl.garment.StockRoom, and adding that import. I am not keeping a long-based accessor beside the new one, because two ways to read the same value would drift apart.

This changes the public signature, so every caller of getDefaultStockroom or setDefaultStockroom that passes or compares a long has to be found and changed. That means mapping, DTO copying and UI binding code. The persistence mapping for this field probably has to turn into a reference to StockRoom too. That still needs a check.

A null default stockroom becomes possible, where before there was probably a 0 id, so callers must handle null.

A test should set a StockRoom, persist it, reload it, and check that the same stockroom comes back. It should also check that a product with no default stockroom loads as null.